When the chat room's service-end dialog is open and the device rotates, the rebuilt dialog loses its course model and group id. It comes back showing an empty card and works against a blank group. It should show the same course and act for the same group after the rotation.

Right now ServiceEndFragment keeps mChatPopupModelData and mGroupId in plain vars that only the secondary constructor fills. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. That leaves the fields at the defaults: an empty GoodsServiceModel and an empty string. The dialog's card and any requests tied to the group therefore lose what they had. The constructor's own comment says the values never reach the arguments bundle.

I'll keep the existing constructor so callers don't change. It will write group_id and the model into arguments, which the framework saves and restores. I'll turn the two fields into lazy reads from arguments that fall back to the old defaults, so a bare instance still works. This assumes GoodsServiceModel is Serializable, which is worth checking. The test should recreate the activity with the dialog open under its tag and assert that the course name still shows. It should also check that the requests after the rebuild still go out for group 12.